The expert order presenter carries doc comments and an inline note that only restate what its methods visibly do. That adds clutter and can drift out of date. The wanted result is the same class without these comments, with behaviour exactly unchanged.

Today loadOrderInfo fires two requests for the given employeeId: the detail call feeds refreshUI with the employee info, and the schedule check feeds refreshSchedule. createOrder shows loading and calls confirmOrder. When the reply is not successful, or the status in its data is not 0, it throws an IllegalStateException. The message is the data's msg when the reply succeeded and the reply's own msg otherwise. If the check passes, it goes on to createOrder. The doc comments above both methods and the inline note about the refusal text say nothing the method names and the ternary don't already say. I could reword them to be more precise, but they would still only repeat the code, so I am deleting them instead.

Nothing executable changes, so no edge case moves. Other files probably get the same cleanup and still need a look. A test should pin down the existing behaviour: a refused or failed confirmation stops before createOrder is called, and the error carries the right message in each branch.